Sprite2 has some leftover noise in its hot paths. There are no-op shifts when extracting the animation id, an unused local in getOffsetRect, and a redundant cast in load. This cleanup is part of a wider tidy-up across the codebase. The aim is code that reads clearly and behaves exactly as before for drawing, rect lookup and loading.

drawFrame and getOffsetRect both compute animId by reading links at pointOffsets[frame] plus part shifted left by one. They then apply ">> 0" before masking with 0x3ff. A shift by zero changes nothing, so dropping it leaves animId the same. Java precedence already binds the shift tighter than the mask, so removing it changes no grouping. In getOffsetRect the local rectId is set to 0 and, as far as I can see in this method, never read, so it can go. In load, frameCount takes in.readByte() through a (short) cast. readByte returns a sign-extended byte, which is probably widened to frameCount's type implicitly, so the cast adds nothing. I should confirm frameCount's declared type allows that assignment without the cast.

I'm making only these behaviour-neutral edits and not restructuring the methods. Other files in the same sweep have similar no-op shifts and dead locals. A useful test is to load a sprite and confirm the same frames and offset rects as before, including a frame count read from a negative byte.